The overlay-permission helper used to decide between overlay toasts and the fallback path has been consolidated under a single permission helper in the util package. The cover dialog still refers to the old overlay utility class, so it no longer builds. It needs to use the consolidated helper, and its validation and confirmation messages must behave exactly as they do today.

The cover dialog's click handling reads the two email fields and checks them in order. It rejects sz1 when StringUtils.isEmail fails, then rejects it when it does not equal sz2. Otherwise it stores the value under R.string.b44 in a PreferenceStore and, when showResultToast is set, confirms. Each of these three outcomes first asks OverlayUtils.needsOverlayPermission(). When that returns false, it shows an overlay toast (b91, b92 or b99 for 1000 ms); otherwise it takes the else branch. The overlay check now lives in com.security.antivirus.scan.util.PermissionHelper, the same class other screens use for hasOverlayPermission, so this file has to move over to it.

The fix is to swap the import and the three call sites to PermissionHelper.needsOverlayPermission(). I am not inverting anything to hasOverlayPermission, because that would risk flipping the branch meaning. There is also a manager-package PermissionHelper elsewhere, so I need to confirm this file resolves to the util one. It should, because only the util import is present here. The rest of the dialog is probably untouched by this rename. A test should pin down that each of the three cases shows its toast when the check returns false and takes the else branch when it returns true.